Several Toast calls and nearby comments describe toast durations in a confusing way. Some calls pass a bare 0 and rely on a comment to say it means short, and other comments no longer match code that already uses the named constant. Make the intent readable without comments.

In PrivatelyActivity.openChat, the offline branch already passes Toast.LENGTH_SHORT, but a leftover comment above it still says "Duration 0 is Toast.LENGTH_SHORT". That note only made sense when a bare 0 was passed, so now it is noise. I drop it rather than keep it, because the named constant says the same thing on its own. I also rename the parameter from mText to chat. It is a Privately object sent as the "chat" extra, so mText misleads readers. The extra key "chat" and request code 1 stay the same, so ChatActivity and onActivityResult need no changes.

The same cleanup applies in TencentWeiboShareCallback, where the success, failure and exception toasts pass 0. I replace each 0 with Toast.LENGTH_SHORT and remove the explaining comment. Behaviour does not change. Other files probably have the same pattern and need a look. No test is needed beyond checking that toasts still show briefly.